The folder edit screen and many other fragments fetch their localized labels through T0, a helper with an opaque name. The action bar save label, the fallback parent folder name, the new-folder title and the "create folder" row all use it. Readers can't tell at a glance what the helper does. These string lookups should use the standard, self-explanatory fragment call instead, with the same text on screen everywhere.

In FolderEditFragment, four lookups of a resource string go through T0. That covers the save action in onSetupActionBar, the fallback label in updateParentName when the parent folder's id is empty, the title set when viewModel.isNewFolder() is true, and the label on the FolderActionItem added when creationEnabled is true. The name T0 is unclear. Each call takes a string resource id and returns text, which is what Fragment.getString already does by name. Swapping each T0 call for getString with the same id keeps the ids and all the surrounding conditions as they are, and only the method name changes. I'm not adding a nicely named wrapper in BaseFragment3, because that would just put another alias next to the standard call.

The same pattern sits in BookmarkEditFragment, PickerFragment, EngineEditFragment, TabManagerFragment, UserAgentFragment, DesignPreviewFragment, EditTextFragment, FlagSelectFragment, NotifySettingsFragment and further fragments, so they should all move together. I also need to confirm that T0 really is a plain getString, with no null-context guard or formatting, before I treat this as behaviour-preserving. d0() stays as it is here. A test should check that the folder editor still shows the same save label, the same fallback parent name for an empty id, the same title only for new folders, and the same create-folder row only when creation is enabled.